The Java DAO interfaces in the local data package, starting with PlannerItemDao, declare every Flow and Continuation as a raw type. Java callers and the generated implementations therefore get no compile-time check on what a query emits or what a suspending call resumes with. This invites unchecked casts and raw-type warnings, and it lets mismatches slip through. The interfaces should instead spell out the element and result types each method actually produces, so the compiler can catch misuse. Runtime behaviour must not change.

Today PlannerItemDao returns a bare Flow from observeAllActive, observeById, observeInDateRange, observeDueSoonCount and observeForBoard. Each suspending method takes a bare Continuation and returns Object, which is either the suspension marker or the result. The interface comment says the date-range bounds are strings and the due-soon bounds are longs. Beyond that, nothing says what comes back. A caller cannot tell that observeDueSoonCount yields an Integer or that searchFts yields a list of entities without reading the implementation.

I'll parameterise instead of adding wrapper types or casting at call sites. The list-returning reads become Flow<List<PlannerItemEntity>>, or Continuation<? super List<PlannerItemEntity>> for the suspending ones. Single-row lookups use PlannerItemEntity. countAll takes Continuation<? super Integer>. Writes such as upsert, update and upsertAll take Continuation<? super Unit>, so kotlin.Unit has to be imported. The `? super` wildcard matches how a continuation is consumed, so a caller can still pass a continuation of a broader type. The Object return type stays, because it still has to carry the suspension marker.

The generated PlannerItemDao_Impl has to change alongside, since an override with a raw parameter no longer matches cleanly. Its upsertAll, for instance, needs Continuation<? super Unit>. I'll give the sibling DAOs the same treatment so they stay consistent: Goal, GoalStep, ItemSubtask, Attachment, DailyTimeBlock and BusyDay. The oddly named flow-like types in DailyTimeBlockDao and BusyDayDao get parameterised the same way. A test mainly needs to confirm that the module compiles, and that a typed collector of each observe method receives entity lists and Integer counts unchanged.